The Realm proxy classes for our model types, such as ProviderDetailsPortfolio, ProviderDetailsSkill, FreelancerDetailsAgency and JobPostingCreatedBy, call the Realm runtime through short, unclear names like a(), b(), c(), g() and k_(). Those names do not match the Realm library API the project builds against. The proxies do not line up with the library's interfaces and base classes, so objects cannot be managed, validated or copied. Each proxy should call and override the library's real, named methods, so that schema validation, object copying and field access work again.

Today the proxy does the usual Realm work, but every call into the runtime uses a short name. The column info class resolves indices with a(path, table, ...) and registers them with a(indicesMap). The proxy's constructor calls b.g() on its ProxyState. k_() pulls the thread's context from BaseRealm.g. The getter for id goes through b.a().e() and b.b().k(...). None of these tell me which library method is meant, and they do not match the API we compile against. That is probably why the proxies fail to bind. Overrides like k_() and c() will not satisfy RealmObjectProxy, and calls like sharedRealm.a(...) or table.f() do not resolve to the library's hasTable or hasPrimaryKey.

Renaming the calls alone is not enough. The proxy's own entry points have to match what the library and the mediator expect. So k_() becomes realm$injectObjectContext(), c() becomes realmGet$proxyState(), and the column info overrides become copyColumnInfoFrom and copy. The static helpers are probably looked up by name from the mediator, so they also get real names: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. I could instead add adapter methods with the short names, but I don't own ProxyState, Table, Row or SharedRealm. An adapter layer would just hide the mismatch. I'm keeping the proxy's own fields a and b and the inner column info class a with its a() copy helper. Nothing outside the file calls them by library contract, and changing them would only add churn.

The risky part is the overloads. On ProxyState, four different b.a(...) calls each take a different argument from the context. They have to map to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in step with getRealm, getRow, getAcceptDefaultValue and getExcludeFields. In realmSet$id, row.b().a(col, index, true) is the null write and becomes getTable().setNull. The four-argument form is setString. On the managed path, c(col) is setNull and a(col, value) is setString. In validateTable, table.a(columnInfo.a) is the nullability check, isColumnNullable. That check must keep its negation so that a non-nullable id still throws. Mixing up any of these would compile but write or check the wrong thing.

In copyOrUpdate, the thread comparison uses threadId and the same-Realm test uses getPath(). In createDetachedCopy, CacheData's a and b become minDepth and object. The rule is unchanged: if currentDepth is at least minDepth, return the cached object; otherwise lower minDepth and refill. hashCode and equals move to getPath, getTable().getName() and getIndex. The comment above the nullability check still mentions table.a, so I'll reword it to match.

The same rename has to happen in every sibling proxy: ProviderDetailsSkill, FreelancerDetailsAgency, JobPostingCreatedBy and the others. Whatever mediator or module code calls these static helpers also needs a look so its call sites match the new names. Otherwise the build just moves the break somewhere else.

For tests, the first bar is that the module compiles against the library. Beyond that, validateTable should be pinned down. It should throw when the table is missing or has fewer than 1 column. With more than 1 column it should throw when allowExtraColumns is false and only log when it is true. It should reject any primary key, a missing or non-STRING id, and an id that is not nullable. copyOrUpdate should return the same instance for an object from a Realm with the same path, and throw for an object from another thread. createDetachedCopy should respect maxDepth and reuse cached copies. Setting id to null and to a value should round-trip both during construction and on a managed object.